The two image-queueing helpers in FullscreenNativeAdActivity each create a download object in a throwaway local variable, one of them oddly named url1, before adding it to the set. This hurts readability. The helpers should read cleanly and behave exactly as they do now.

Both overloads of the queueing logic lazily create the imageDownloads HashSet when it is null. They then build a NativeImageDownload, store it in a local (dls in the layout/GIF variant, url1 in the ImageView variant), and add it to the set on the next line. The locals are never used again, and url1 is misleading because it holds a download, not a URL. I want to construct the object directly inside the add call. That drops the confusing names and changes nothing else. I considered renaming the locals instead, but a variable that is used exactly once adds nothing here.

Behaviour has to stay identical. The same constructor arguments go to the same overloads, the null check on imageDownloads runs first, and the try/catch around the ImageView variant still logs through Utility.showErrorLog if construction throws. No callers need to change. A test only needs to confirm that each helper still puts one matching entry into imageDownloads, and that it creates the set when it starts out null.